When the card dialog shows the Antom (Alipay AMS) component, the web page it opens is not the version that the payment session names for our merchant. The server's session carries extend info listing which page version applies to each merchant and product scene, but the component ignores that pairing and loads another page. We want the component to open the page version the session names for the session's merchant and scene. This matters because the server controls which checkout page each merchant gets, and the app should respect that choice.

The card dialog builds its page through the Antom component: it creates a `CheckoutResource` from an `AMSCashierPaymentConfiguration`, calls `setup` with the session's product info and extend info, adds the merchant id as a parameter, and asks for the resource URL. The extend info can hold a `config.versions` list whose entries pair an `appVersion` with a `mid` and a `productScene`. When an entry fits the session, the URL should point at that versioned index page and carry `appMatched=true`. Today it does not. My probable cause is that version matching depends on the merchant id, and the id either isn't consulted at all or arrives too late. Note that the dialog sets it with `putParam` only after `setup`. That ordering, and how the match is resolved against it, still needs a look in the component's version logic.

I'd rather fix the matching so it sees the merchant id when the URL is built than reorder the caller. Other callers would probably hit the same ordering, and resolving at `getResourceUrl` time covers every caller. There are edge cases. An entry's `v` can be an empty string, and that must not be read as "no match". An entry for a different `mid` or scene must not be picked. When nothing matches, the component should keep its default page.

The test should mirror the server. It builds a session string in the `PR1&&US&&RO1&&` form followed by Base64 of JSON. That JSON has a `CASHIER_PAYMENT` product scene, a CARD payment method, a merchant id, and one versions entry for that merchant naming `2.3.0` with an empty `v`. The test then builds the resource the way the dialog does, in the same call order, and asserts the URL contains `/index.2.3.0.html?appMatched=true`. That pins both the chosen version and the matched flag. The test needs `Base64`, `StandardCharsets`, `PaymentSession`, `CheckoutResource` and `AMSCashierPaymentConfiguration` imported.